Quickly pressing and releasing a glass surface makes the press feedback flicker. Each press or release starts a new animation on the same drawable while the previous one may still be running, so both write the press value and fight each other. Only the latest press state should drive the animation for a given drawable, with a smooth visual response.

Right now GlassPressAnimator.run reads the current press value, builds a fresh ValueAnimator from that value to 1 or 0, and starts it. Nothing keeps hold of the animator, so a release that arrives mid-press begins a second animator while the first keeps calling setPress on every frame. Starting from getPress() only helps if the older animator stops. The two update listeners interleave, so the value jitters and the older one can finish last and leave the wrong end state.

I want to track the running animator per drawable and cancel it before starting the next. A WeakHashMap keyed by GlassDrawable keeps this static helper stateless for callers and does not keep drawables alive after their views go away. Calling cancel on Android also fires onAnimationEnd, so the end listener must remove the entry only if it still maps to that animator. Otherwise a cancelled animator could drop its replacement. It is probably all on the UI thread, so the map needs no locking. A test should press, then release before the duration ends, and check that the final press is 0 with no later writes from the first animator.